Android Studio flags "redundant cast" on nearly every view lookup in the app's activities, fragments, dialogs and adapters, for example in the IPL and World Cup tabs. The explicit `(TextView)`, `(ViewPager)` and similar casts around `findViewById` add noise, bury real warnings, and make each lookup longer than it needs to be. The lookups should read cleanly and the warnings should go away, with no change in which views are bound or how the screens behave.

In `IPLTab` and the other screens, nearly every view is looked up with `findViewById` and then cast by hand to its concrete type: `TextView` for the countdown fields, `GridView`, `LoopingViewPager`, `RelativeLayout`, `ViewPager` and `CirclePageIndicator` in `init()`. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it on every lookup.

I'll drop the casts and let the assignment target's declared type drive inference. This is not a refactor toward view binding or a helper method. Those would change structure across many files for no behavioral gain. The cast removal is mechanical. It touches the same lookups in the other tabs and activities, in the action bar and dialog setup, and in the `RecyclerViewAdapter1` view holder, so the whole codebase ends up in one consistent style. The unshown files need the same treatment, and each should be checked for a lookup whose result feeds a method call directly. There inference yields `View`, and the cast would still be needed.

The runtime behavior stays the same. A mismatched layout id still fails with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. `viewPager` as a `LoopingViewPager` and `mPager` as a `ViewPager` both come from `R.id.viewpagers`, and each infers from its own field type, just as before. The call ordering that the comments rely on also stays as it is: `init()` runs before the lookups, and `countDownStart()` runs after the count TextViews are found. Verification is a clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm that the views still bind.